The flashlight view holder turns the torch on and off through helper calls on two classes in the androidx.appcompat.widget package whose names are unclear and say nothing about what they do. Toggling the flashlight on Android M and newer should be plainly readable, with on and off visibly distinct.

On Android M and later, the off path calls f0_2.c(cameraManager, id) and the on path calls e0_2.d(cameraManager, id). Both pass the CameraManager and a camera id returned by StringDecoder.decode. Nothing at the call site shows which call turns the light on and which turns it off. The only hint is which branch each sits in. The on path also fetches the manager from context.getSystemService and keeps it in the cameraManager field, so the off path can reuse it later.

I'll call cameraManager.setTorchMode(id, true) when turning on and setTorchMode(id, false) when turning off. The camera id argument and the null checks stay as they are. The pre-M Camera.open() branch stays too. Then I can drop both appcompat imports. Those helper classes are probably still referenced elsewhere, which I need to check before removing them. A test should confirm that the on path calls setTorchMode with true and the off path with false. It should also confirm the off path does nothing when cameraManager is still null.